Several names across the grid simulation misdescribe what they hold, and this makes the code harder to follow. In the query slave resource, the field that remembers the tree root at the time of the last broadcast is named as if it held an update. The method that notifies the masters has inconsistent capitalisation. Related classes also carry a misspelled parameter, a "points" count that is really a dimension count, and a "slaves_exist" value that is really a slave count. The names should say what they mean, and behaviour must stay exactly the same.

In the slave resource, the field `last_sent_update` is of type `Node`. It is assigned `local_data.getRoot()` after updates go out to the masters, and `hasRootChanged` compares the current root against it. So it holds a root, not an update. The name is easy to confuse with the neighbouring `last_sent` field, which really is a `QueryUpdate`. I rename it to `last_sent_root`. The notifying method `sendUpdateTomasters` becomes `sendUpdateToMasters`, so it reads like the other camel-case names. Both are private, so the only references should be in this class: the constructor reset, the first call in `body()` after the 15-unit wait, the call in `addRecord`, the comparison in `hasRootChanged`, and the assignment at the end of the method itself.

I keep this a pure rename rather than restructuring the change-detection logic while I'm in here. Mixing the two would make any behaviour shift hard to spot. Whether `hasRootChanged` returns what its name promises, given that it returns the result of an equality check, deserves its own look. I'm not touching that in this rename.

The same naming cleanup applies to the related classes. In `QueryRecord`, `points` is the number of coordinates generated per record, so it becomes `dimensions`. This includes the constructor parameter and the fallback to 4 when the value is zero or negative. In `EvtaFenUser`, `expexted_eventTag` is corrected to `expected_eventTag`. In the master, `slaves_exist` is a count used to size arrays and bound loops, so it becomes `number_of_slaves`. Since nothing observable changes, a test only needs the project to compile and an existing simulation run to produce the same update and query traffic as before.